Several Robolectric test classes, PermissionRequestTest among them, force the plain android.app.Application as their application. That means they don't run against the app's real configured application the way production does. Each of these tests should drop that override and use the default application setup.

Right now PermissionRequestTest is annotated with @Config(application = Application.class). That annotation makes Robolectric create a bare android.app.Application and skip the application class the manifest would otherwise supply. The same override sits on VoucherUploadLayoutUtilTest and MyPullToRefreshListViewTest. Most likely it was added at some point to avoid the custom application's startup work. The cost is that these tests drift from real runtime conditions. I'll remove the annotation and its two now-unused imports, Config and Application, from each file. I won't swap in a different explicit application class, because the goal is plain defaults and not a new hard-wired choice.

The risk is that the real application's onCreate runs during each test. If it depends on anything Robolectric lacks, the tests could fail, so that initialization still needs a look. I also need to check any shared test config, such as a robolectric.properties, for an application setting that would still apply. The permission dialog assertions in PermissionRequestTest should keep passing unchanged under the default application, and that is what the test run needs to confirm.